Two test classes each open the series screen for a given series in their own way. SerieTest has a private helper for it. CatalogoTest starts the screen through the main activity instead. The setup should be shared, so both open the series screen exactly as a grid tap does, with the series passed under the "obj" extra.

Right now SerieTest has a private abreSerie. It builds an Intent for InformacaoDesenhoActivity carrying serie(idSerie) under "obj" and runs it through Robolectric.buildActivity(...).setup(). CatalogoTest goes another way. Its serieAberta opens MainActivity and calls startActivity with the same intent. Then favoritosListaOsMarcadosNaTelaDaSerie passes that to a generic abre(...) helper to get the activity. That is two routes to one screen, and the indirect one depends on how abre resolves a started activity, which I'd rather not rely on.

Both classes extend TesteBase, so I'm moving abreSerie there as a protected method. TesteBase also needs an import of InformacaoDesenhoActivity. After that I delete SerieTest's private copy and CatalogoTest's serieAberta, and the favourites test calls abreSerie("2"). The favourites test still has to pass: tapping imgFavoritar on the series screen should list that series in the favourites tab. Any imports left unused in the two subclasses probably need a look too.